The composition guide's animation listeners still refer to its views by old generic names (overlay, translucent, frame, line, point, background, dot). These no longer match the guide's layout binding, which now describes each part by role: the target composition, its line, its centre dot and centre fit, the rotation-reached line, the current-composition frame, and a Lottie animation for the current composition. When a fade ends, each mode should hide the part it faded. A full teardown should hide every part and stop the current-composition animation, so a dismissed guide does not leave a stray part or a running animation on screen.

In `CompositionGuideEndListener.onAnimationEnd`, mode 0 sets `overlayView` to INVISIBLE (4). Any mode other than 0 or 1 does the same to `translucentView`. Mode 1 hides frame, overlay, translucent, line, point and background views, calls `dotView.reset()`, then clears `animationResId` and the dot flag. The binding now names its views by what they show, so the old names no longer line up. The companion `CompositionGuideAlphaListener` fades the same parts and has the same mismatch. The two listeners have to move together, or a part that is faded in one listener gets hidden as a different part in the other.

The mapping follows the doc comments. The overlay is the target line, so it becomes `targetCompositionLine`. The translucent view is the target centre dot, so it becomes `targetCompositionCenter`. The remaining teardown views map to `targetCompositionCenterFit`, `rotationReachedLine`, `currentCompositionFrame` and `targetComposition`. The dot element is now a Lottie view, which has no `reset()`. So I call `cancelAnimation()` on `currentCompositionLottie` to stop playback. It seems the intent of the old reset was to stop the dot's motion, and cancelling is the matching action. I keep INVISIBLE rather than GONE so each part keeps its layout space, as the comment says. I also keep clearing `animationResId` and the dot flag unchanged. I update the comments in both listeners so the mode descriptions use the new part names.

A test should check each mode. Mode 0 hides only the target line. The default mode hides only the centre dot. Mode 1 leaves all six views invisible, leaves the Lottie view not animating, and sets `animationResId` to 0. On the alpha side, modes 1 and 2 should fade the centre dot, and mode 3 and any other value should fade the target line.